PatientLabTestSamplesReports and its sibling server beans still build on an unnamed base class and unnamed column, primary-key and nested-parcel annotations, so they don't fit the persistence and JSON tooling the rest of the app uses. I want these beans stored as ordinary ORM records and serialized to JSON the same way, with uid still unique per patient. Their parcel format must stay as it is.

Today the class extends BaseBean. The fields stored as columns carry @Column, uid also carries @PrimaryKey, and labTestSamples is marked @NestedParcelAnnotation plus @Column. I'm moving it to SugarRecord, the same move I'm making on UIPermissionForLab, ClinicDetailResponse, LoginResponse and the other beans. The mapping is mostly direct. @Column becomes Gson's @Expose, so the same set of fields takes part in JSON. uid turns into @Unique rather than a primary key, because SugarRecord supplies its own id. The nested list can't be a Sugar column, so it gets @Ignore for the table and keeps @Expose for JSON.

The side effect is that a record loaded through Sugar comes back with labTestSamples null. Whatever reads these from the database probably has to fill the list some other way; that still needs a look. The unannotated fields (customUniqueId, updatedTime, locationName, daughterLabLocationId) stay out of JSON if the Gson instance excludes fields without @Expose, but Sugar probably still persists them.

The parcel wrapper finds fields by their name strings. No field is renamed, so it should keep working. I still need to check that it doesn't depend on BaseBean and whether the inherited id should ride along. Tests should pin three things. A parcel round trip keeps null labTestSamples distinct from an empty list. JSON includes the exposed fields, labTestSamples among them. A save and reload enforces uid uniqueness.